GameState's field for the local player's id has an ambiguous name, `playerId`, and should be called `localPlayerId` so it reads clearly as the human player on this device. AllianceActionTask still reads the old name. It needs to follow the rename so that pulling out of an alliance and the default alliance action keep acting for the right player.

AllianceActionTask builds its actions from the local player's id. In case 0 it takes the id from the GameState passed in as payload and builds a PullOutOfAllianceAction. In the default branch it reads the id from GameState.getInstance() before copying the selected set. Both places read `playerId`. Once GameState exposes the id only as `localPlayerId`, this class stops compiling. The fix here is to switch both reads to the new name. How the id is used does not change: the handler fallback and the copy of the selection stay as they are.

The same rename reaches other classes: AllianceActionListener, VassalLandTask, ActionRunnable, DeclareWarTask, DiplomacyActionTask and AllianceView. There are other GameState renames as well, `turn` to `day` and `relations` to `countries`. Any class still using the old names needs a check. Compiling the project is the main check. A test should confirm that the pull-out action carries the local player's id.